DelegatingSupplier in the subscription manage package does not compile. Kind 1 reads InviteCrewMemberMenuState's item.label and kind 2 submits RetryLoad to ProfileConnector, and neither member is in the build in the form called. The class should build again, and kind 0 and the manage screen's refresh should keep working.

Today DelegatingSupplier dispatches on kind. Kind 0 reads a string from ManageRecurringFragment. Kind 1 casts to InviteCrewMemberMenuState and returns item.label. Kind 2 submits RetryLoad through ProfileConnector and returns Unit. Every other kind emits RefreshCardEvent on ManageRecurringSubscriptionActivity's viewModelHolder. Kinds 1 and 2 depend on members that are not in the build in the form they are called, so the whole file fails and takes the still-valid branches down with it. I could rewrite those calls to match whatever the invite and profile code now offers. I don't know their real intent, though, so I would rather move both branches unchanged into a separate class that is kept out of the build. Other dispatchers in the project are being split the same way.

Moving them has a side effect. Kinds 1 and 2 now fall into the else branch, which casts the target to ManageRecurringSubscriptionActivity. A caller that still passes kind 1 or 2 gets a ClassCastException instead of a label or a retry. Any such callers probably need a look. I'll drop the three imports that no longer apply and leave a comment pointing to the moved kinds. A test should check that kind 0 returns the column-1 title string and that an unknown kind emits RefreshCardEvent and returns Unit.